The feed's pull-to-refresh from Main does not reset paging. After the user scrolls to a second page, a refresh appends its reply to the existing list and duplicates posts instead of replacing them. A refresh should reload from page 1. A screen test should prove this across more than one page of posts.

In FeedFragment, refreshFeed sets loadRequested and calls presenter.loadFeeds() but leaves page as it is. Once paging has moved past the first page, the reply to a refresh lands as if it were the next page and is appended. The fix is to set page to 1 before loading, so the reply replaces the list. To cover this, the screen test needs more posts than fit on one page. The stub's seed data probably holds only three posts, since the test asserts three today. I want the test to add its own records instead of changing the shared seed, which other tests probably depend on.

The stub server runs in its own class loader, so the test rule can't call its store directly. In StubServerRule I'll add insert(collection, json). It reaches the private store field by reflection and parses the JSON with that loader's Gson JsonParser. Then it invokes the store's insert(String, JsonObject), which assigns the next id. Reflection failures are wrapped as IllegalStateException. The test inserts ten posts to make thirteen. It expects ten rows, then thirteen after onVisibleRangeChanged(0, 9), and ten again after refreshContent.